Command permission checks across the mod use bare numbers such as 2 and 4, and nothing says what these numbers mean. Readers have to guess which operator tier each command needs. The required levels should be named and shared, with each command's access kept the same.

The "generate" branch of the debug command is gated by source.method_9259(2). The noclip command does the same, and the showcase command uses 4. These are raw integers. Nothing in the command files ties 2 to "full ops" or 4 to "owner", so the intent is easy to misread, and one command could drift from the others. I'm routing these checks through a shared Constant.PermissionLevel in the atlas package. The debug generate path and noclip use FULL_OPS, and showcase uses OWNER. This assumes those constants hold 2 and 4. That needs a check in Constant, because the whole point is that behaviour stays identical.

I'd rather use named constants than a helper predicate. The call sites keep their current shape, and only the literal changes. Each file needs the Constant import. The other branches of the debug command, such as the debug HUD toggles, I'm leaving as they are. A test should confirm that a level-2 source can run "generate lobby" and "noclip" but not "showcase", and that a level-4 source can run all three.